Sharing a landscape from the organizer hard-codes one product's branding: a fixed "application/yowindow" MIME type, a "YoWindow Weather | Landscape" subject, and a body that opens with "YoWindow Weather app required". Other builds or brands get the wrong text. The share should keep the " | Landscape" subject suffix and an application MIME type, and the body should point recipients to where the app can be downloaded.

Today the organizer test pins the exact branded strings of the share intent. It expects type "application/yowindow", subject "YoWindow Weather | Landscape", and EXTRA_TEXT and EXTRA_HTML_TEXT that start with "YoWindow Weather app required". Once the product name, MIME subtype and message come from configuration, those exact checks break, and they would keep tying the test to one brand. So I assert only the parts that stay the same across brands. The type must start with "application/". The subject must end with " | Landscape". Both text extras must contain the configured download link. The stream URI check stays exact, and so do the preview-tap checks.

The same clean-up reaches other places, probably including the branded storage-folder preference key. The eraser test no longer seeds "storageYoWindowFolder". Instead it checks the case where a folder is required but none is chosen: the error reads "storage=" with an empty value, and the reported message equals the logged error. I still need to check the code that builds the share intent and the remaining references to the old key.